The uikit paging adapters carry a nullable-Throwable helper that decides, after a load, between the caller's "no items" rows and an error placeholder with a retry action. That is screen-level policy inside a UI kit, and its error placeholder has blank texts. The asset search screen is its only caller. The search screen should finish a load the same way as the shared completion path, the helper should go, and the kit's tests should cover only what the kit still offers.

Today `Throwable?.onPagingPlaceHolder(onNoItems, retryClick)` returns `onNoItems()` when there is no error. Otherwise it returns a single `PagingState.Placeholder` whose `StatusViewUi` has empty strings and a mode from `getStatusModeByError`, with `retryClick` as its action. `SearchAssetViewModel` calls it inside a hand-written `reduce` that also sets `isLoading`, `isInitialLoading`, `actions` and `pagingStates`. I will move that reduce onto the project's `CompletionViewStateUpdate`, passing the error, the view model and `actionsUi`, and keep only the search-specific `isInitialLoading = false` as a copy on top. I still need to check that this update covers what the old block did: clearing loading, setting actions, showing the no-assets rows on success and a retry placeholder on error. If the helper were kept for one caller, the kit would go on holding a second, thinner version of that logic, with empty texts.

With that change nothing should call the extension, so I delete it along with the kit's `getStatusModeByError` import, which only it used. The plain `onPagingPlaceHolder(placeholder)` and the `asPagingStates` overload stay. In the kit test, the half covering the extension goes, along with its now-unused imports (`PagingState`, `onPagingPlaceHolder`, `assertSame`, `SocketTimeoutException`). I rename the test to `errorsGiveTheirStatusModes`. It still pins that an `IOException` maps to `NETWORK_ERROR`, and that an `IllegalStateException` and a null error both map to `ERROR`.